The view bindings for the today-performance fragment look up its RecyclerView and SwipeRefreshLayout through R.id_2, which is not the project's normal resource id class. These lookups should go through the standard R.id, so the screen compiles and binds its views like the other screens being fixed.

Right now TodayPerformanceFragment_ViewBinding passes R.id_2.rv_performace_sort and R.id_2.srl_performance to Utils.findRequiredViewAsType. It is unclear why the nested class is named id_2. The usual Android convention is R.id, and the same id_2 references are being swapped for R.id across many other ViewBinding classes, so this is one case of a pattern that runs through the project. findRequiredViewAsType throws when the id is missing or the view has another type. That means the ids have to resolve to the real entries in the layout this fragment inflates, or the binding fails. I will keep the field names, message strings and types as they are and change only the id class. I will not add some alias for id_2, because that would leave the odd name in place.

These bindings are probably hand-kept, so I should still look through the rest of the project for any other R.id_2 uses. I also need to check that rv_performace_sort and srl_performance, with that spelling, exist as ids. A test or smoke run should inflate the fragment and confirm both mRvPerformaceSort and mSrlPerformance bind without throwing.